The SMS confirmation screen builds its payment request from old BankCard field names (bindMob, noAgree). The card model now uses bindMobile and agreementNo, so this screen no longer lines up with the model. It also fills pay_type with the old resolver. It should send the same bind_mob, no_agree and pay_type values as the other pay screens, so the request stays correct.

In SmsActivity, the request JSON is built from bankcard.bindMob and bankcard.noAgree. The card model now exposes bindMobile and agreementNo. UserBankCardTask fills those two fields from the gateway's bind_mob and no_agree keys, and PayPwdActivity and PaySelectActivity already read agreementNo. So I rename the two reads here. The JSON keys stay bind_mob and no_agree, which is what the gateway expects, so only the Java side changes. pay_type also has to move to PayTypeHelper.resolvePayTypeWithFlag, still called with UserAccount.payTypes and the card's cardType. I probably need to check what that helper returns when the pay type list is empty or the card type is unknown.

Other code may still use the old names. Any remaining reference should stop the build, which makes it easy to find. The two renamed values travel to this screen through the card's Parcelable, so a test should confirm a card survives parceling and that the JSON built here has bind_mob and no_agree matching the card it was given.